The log-out test keeps its own check for whether the app's push subscriber thread still runs, plus an inline wait loop for that thread to end. Another test already borrows that check from the log-out test. Other tests that end a session, such as password and account changes, need the same check and wait. They should all share one way to ask whether the push thread is alive and one way to wait for it to end.

Today LogoutTest defines a static subscribed() that scans Thread.getAllStackTraces() for a live SubAsyncReqUtil. After log-out it idles in 200 ms steps for up to 8000 ms while subscribed() is true, then asserts false. TerminalsTest copies that loop and calls LogoutTest.subscribed(), so one test class depends on another. PasswordTest and AccountTest now need the same wait, and copying the loop a fourth time would spread the 8 s bound around.

The test helper class Host is the natural home, since it already owns idling and the session lifecycle. I move subscribed() there as a static. I add an instance waitForUnsubscribed() that runs the same loop through idle(200). LogoutTest then asserts with Host.subscribed() before and after, calls host.waitForUnsubscribed(), and no longer imports SubAsyncReqUtil. The heartbeat check after idling 4000 ms stays as it is.

Edge case: the thread ends only when the next push arrives, which comes about every 3 s, so the 8 s bound must stay. A test should pin down that the thread is gone after the wait and that no heartbeats follow.